The shared helper class j4 and its members (g, f_4, e_4, h_4, and several overloaded methods all called a, plus c and d) have meaningless names. Callers such as the native-ad listener cannot be read without opening the helper. Give the class and its members descriptive names so the ad, library and player code reads plainly.

In UnifiedNativeAdListener, the callback checks whether j4.g is set and is the same object as the ad it received. If so, it calls j4.a(this.context, null) and swallows any exception. Nothing in that listener says that g is the Facebook native ad, or which of the many a overloads is being called. The helper overloads a on Activity, Context, Context plus FrameLayout, MusicApplication, String[] and File plus int, so resolving a call means matching parameter types. The fix is to rename the class to SharedHelpers and give each member a name that says what it holds or does: nativeAd, interstitialAd, fallbackBanner, floatingPlayerController, loadInterstitial, showNativeAd, openDatabase, saveSectionTitles, getAudioFiles and readFileInfo. Keeping the overloads and only adding comments would still leave call sites unreadable.

The behaviour must stay exactly the same. The identity check, the early return for other ads and the swallowed exception all remain. Passing null as the container to showNativeAd also stays as it is. Every importer has to move with the rename: FragmentInActivity, FolderViewScreen, VideoSubListActivity, BackgroundPlayService, the video background player service and the equalizer test, plus probably others I still need to check. That includes the other j4.a overload that BackgroundPlayService uses (now isRepeatVideo) and j4.d (now getSongs). Existing tests such as MusicEqualizerTest should pass unchanged apart from the renamed calls. A compile-clean build is the main check.